In the daily game, someone can pick a team and captain before signing in, but after the login brings them to the manage-team screen the pick is not saved. The screen clears both captain ids on entry, and when the user has no team yet for the gameday nothing is submitted, so the pre-login work is lost. The team should instead be submitted under the name typed before login, with the chosen captain kept. Separately, tapping a pitch slot that still shows a player the listing no longer has should behave like tapping an empty slot, not open a broken player popup.

Right now onCreate of EQManageTeamActivity always resets DailyPlayerListDataAccessPlayerInfo's default and selected captain to an empty string. That reset exists so the save button can spot a captain-only change by comparing the two values. But when the login reopens this screen for a user who picked a team while signed out, the selected captain is part of that pick, and wiping it leaves nothing valid to submit. I want the reset skipped only when the intent carries the "dailysubmitTeam" extra. Normal entry keeps the current behaviour.

The second gap is in the response handling that checks whether the user already has a team for the gameday. When no team exists, that branch currently does nothing. For a "dailysubmitTeam" launch I add an else-if that runs SubmitYourDailyManagedTeam with the team name kept in app preferences under "dailyTeamName". I reuse the existing AsyncTask rather than add a new one. Its doInBackground ignores its params today, so I let a name argument switch it to UserInfoDataAccess.submitYourDailyTeam(name). A call with no argument still goes to submitDailyTeamonManagement. That keeps existing callers unchanged, and the class comment has to say this now, because it currently claims the arguments are ignored. I still need to check that submitYourDailyTeam exists with that signature and that the pre-login flow really writes "dailyTeamName". If the preference is empty, the submit goes out with an empty name, and the server's reply to that is worth a look.

The slot tap handler can reach createPlayerPopup with a null playerInfo when the slot view still shows a player the listing has dropped. That probably fails inside the popup. Treating it as an empty slot by calling rel_all_players.performClick() matches what an empty slot already does: it opens the full listing.

Tests should cover three things. First, with the extra set, the captain survives onCreate and a missing gameday team triggers a submit under the stored name. Second, without the extra, the captains are still cleared and nothing extra is sent. Third, tapping a stale slot opens the listing and no popup appears.